In My Orders, list rows are recycled. A row that first showed an unpaid order keeps that order's action button and status text when it is reused for an order the list does not recognise, such as a deleted one, or for an order that has no base info at all. Users then see a pay-type button and a status that belong to a different order. Such orders should show no action buttons and an empty status. Opening the detail page of an order without base info should also work rather than fail.

My reading of `MyOrderListAdapter.getView` is that it probably binds a row by switching on the base info's order status. Each known status sets `bt_01`, `bt_02` and `tv_order_state` as it needs them. A status outside that set, like "DELETED", matches no branch, so nothing is written and the recycled view keeps whatever the previous order left behind. An order whose `getOrderBaseInfoModel()` is null probably never reaches the switch at all: binding either throws or returns early, and again the old button and text stay. The same missing base info likely trips up `OrderDetailActivity` when it reads the order passed in through "extra_order_info". I still need to look at exactly where it dereferences that.

The root cause is that binding is additive rather than complete. A reused row is only correct if every path through the binder writes every view it touches. I could add an explicit default branch that hides the buttons and another null branch beside it. That is easy to forget again the next time a status is added. Instead, at the top of binding I will reset both buttons to GONE and the state text to empty. Then I will return quietly if there is no base info, and let each known status turn on only what it needs. This gives an unknown or absent status a clean row by construction. The existing statuses should still work, because their branches already set what they show.

There are edge cases. A null base info must not throw anywhere later in the row either, so any other field read from it needs the same guard. The goods list may be empty, and all three test orders carry an empty list, so the goods part of the row has to cope with zero items. In `OrderDetailActivity` I will guard the places that read status, order code or similar fields from the base info, so the page comes up and simply shows less. The adapter is built with a null third argument, probably the click listener. The bind path should not touch it unless a button is actually clicked.

The test should build the adapter over three orders: one with status "WAITING_PAY", one with "DELETED", and one with no base info. It creates the first row fresh and checks that `bt_01` is VISIBLE. This confirms the unpaid order really does leave something behind. It then rebinds that same view to each of the other two orders in turn. After each rebind it asserts that `bt_01` and `bt_02` are GONE and `tv_order_state` reads "". Repeating from a fresh unpaid row each time keeps the two cases independent.

The detail half needs no assertion beyond setup succeeding. I will build `OrderDetailActivity` with the bare order as its extra and use it as the adapter's context. That way a crash in either the activity or the adapter fails the same test.